The forgot-password screen defines its own private callback class for handling request results. It shows the server's message as a toast on failure and the exception message on error, and does nothing for the other events. Other screens probably need the same "toast the server msg on failure" behaviour. Keeping a private copy here means the behaviour can drift between screens and has to be copied each time it is needed. I want this screen to use one shared, reusable handler for image-code, SMS-code and login results. What the user sees on success, failure and loading should stay exactly as it is now.

Right now ForgotPwdActivity ends with a private abstract inner class, Callback<T>, that implements Resource.OnHandleCallback<T>. Its onFailure toasts msg through ToastUtils.showToast(mContext, ...), its onError toasts error.getMessage(), and onLoading, onCompleted and onProgress are empty. Three observers use it: getImage(false), the nested getSms() call in the no-image-needed branch, and getLogin(). The login observer overrides onLoading to call showProgressDialog. Being an inner class, it reaches mContext through the enclosing activity. That is convenient here but ties the class to this one screen.

I plan to pull this behaviour into a shared ResultHandler<T> in the help package, alongside UserContext. Since it won't be an inner class, it can't reach mContext implicitly, so it takes the context in its constructor. Each call site becomes new ResultHandler<...>(mContext) and keeps its anonymous overrides as they are. I could have put a base callback into BaseMActivity, since every screen extends it. But that would only serve activities, and it would hide a UI-toast policy inside a base class that other modules share. A standalone handler in the app's help package stays in this app and works anywhere a Context exists. Once the three call sites switch over, the inner class and the Resource import are no longer needed here.

The edge cases concern keeping behaviour the same. ResultHandler must still implement Resource.OnHandleCallback<T>, so resource.handler(...) keeps accepting it. It must toast msg on failure and error.getMessage() on error, and leave loading, completion and progress as no-ops by default. Only then does the login screen's onLoading override, and the lack of one on the image and SMS calls, behave as before. I should check whether the login observer also overrides completion or failure further down, and whether anything there depends on the defaults. The nested SMS observer passes ForgotPwdActivity.this as the lifecycle owner and mContext as the context. Both still point at the same activity, so nothing changes there. Other screens that keep a similar private callback probably want the same switch. I'd search for other implementations of OnHandleCallback, but that can come later.

For tests, I'd cover ResultHandler on its own: calling onFailure with a code and message shows that message; onError shows the throwable's message; and the default onLoading, onCompleted and onProgress do nothing. On this screen, a failed getImage, getSms or login should still toast the server message, and login loading should still open the progress dialog.